The PDF print generators hide cell borders by passing a bare 0 to setBorder. The summary statement generator does this on every customer row cell, on the spacer cells ahead of the grand total, and on the grand-total label and amount. The literal 0 reads as a magic number, and a reader has to know the iText border bitmask to see that it means no border. I want every such call to state its intent with iText's named no-border constant. The rendered PDFs must stay exactly as they are.

Right now, when this generator builds the summary table, each customer row cell gets an alignment and then setBorder(0) before it goes into totalTable. That covers the customer id, name, balance forward, transaction amount, payment amount and balance due. The four empty spacer cells get the same call. Their comment says they push the grand-total label and amount into the last two columns. The label and amount cells get it too. In iText the argument to setBorder is a bitmask of sides, and 0 means no side is drawn. The behaviour is fine. The only problem is how it reads: a bare 0 says nothing about borders unless you already know the bitmask.

iText already names that value. Rectangle.NO_BORDER is 0. PdfPCell extends Rectangle, so PdfPCell.NO_BORDER is the same constant. Using it changes no behaviour. It only makes the call say what it means. I'm choosing the library constant over a local static final field, because a local field would copy something iText already defines and would have to be kept in step by hand.

Which qualifier to use is a small choice. This class already qualifies alignment as Rectangle.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, so Rectangle.NO_BORDER keeps one style within the file. The other generators I'm touching in the same sweep are CustomerStatementPrintGenertor, TemplateGenerator, MfrAddressPrintGenerator and AccountCategoryReportGenerator. They use Element for alignment, not Rectangle, and there PdfPCell.NO_BORDER fits better. Both qualifiers resolve to the same inherited field, so mixing them across files is only cosmetic. I'd rather match each file's local style than force one qualifier everywhere.

There is one thing to be careful about. I should only swap literal zeros passed straight to setBorder. Helpers such as addTableCell in AccountCategoryReportGenerator also take a trailing 0. That 0 may or may not be a border value, so I'll leave those calls alone unless reading the helper shows the parameter really goes to setBorder. I also need to check that Rectangle is already imported wherever I use it. It clearly is in this file, because the alignment constants compile. Anywhere I use PdfPCell.NO_BORDER, PdfPCell is already imported since the cells are built from it. I'll search the remaining generators for setBorder(0) so the sweep is complete, and skip any calls with other numbers because those draw real borders.

A unit test wouldn't add much, since the constant equals the old literal. What matters is that output stays identical. A golden-file comparison of a generated summary statement would confirm that. So would a check that every cell added to totalTable, including the spacers and the grand-total pair, still reports a border of zero. Either one would catch an accidental swap to a constant that draws a side.